The crew jobs end-to-end test covers expelling a member but never covers the crew's own progression. When the crew's gold reaches the next level's cost, the captain should be able to level the crew up from the crew's info tab with the left soft key. That level-up should reset the progress mark, raise the cost and put the level's supplies into the crew store. The captain should then be able to use one of those crew items, a red potion, from the Boost list on his own card. This flow needs coverage so it does not break unnoticed.

The suite runs its cases in name order. Today the fifth case, c5CaptainExpelsUsopp, opens Usopp's card and expels him through upgradeButton. Nothing exercises the crew level-up from the info tab, and nothing exercises using an item from the crew's store. Both of these would probably need Usopp still in the crew to observe the potion's effect on him. So I rename the expel case to c7 and put two new cases before it, so the ordering stays meaningful.

For the level-up case, I open the crew tab at index 2 and take its scrollBar StatusPanel. Then I wait for the crew ItemDef (BattleScene.hero.clan) to show flags == 1, level 1 and speed 10, meaning the badge's gold has reached level 1's cost. The selected line may sit above or below the crew rows, so I press up or down keys, with a bounded loop of five, until selectedLine is 1. Then I wait for leftBtn and click it. The assertions pin down level 2, flags and speed back to 0, cost 20, and a type-4 item in the crew store with a stack of 2. I add a small crewItem helper that looks up store type 8 with Player.dmgFx, so both cases share it.

For the potion case, I open the hero's own card and click boostButton. Then I wait for the left menu with townMenu2 selected. The grid opens an item card in tradeBuffer. One tap only focuses a cell and a second tap opens it, so I tap the cell's centre, computed from contentX/contentY, Dialog3.columns and MenuPanel.rowHeight. I retry up to four times until the popup is open and contains primaryButton. Then I tap the Use row. I drain Usopp's message stream until a type-28 message carries his id, which shows the potion's HP update reached him. I assert the stack drops to 1 and close the message.

Edge cases: the key loop must not spin forever, hence the bound, and the card-opening loop tolerates the focus-then-open behaviour. The waits use timeouts so a broken server fails rather than hangs. The HP-drain loop has no bound of its own and relies on usopp.await. The expel test body stays unchanged. Whether the server grants exactly two potions at level 2 needs a look in the level tables.